The beauty panel tests press tab and list rows programmatically, so they pass even when a row is off-screen, covered, or labelled wrongly. They should tap rows the way a finger would, by the name the user actually sees, so layout and label bugs make them fail.

Today the tests reach a row in rv_titles or rv_list through the existing name-lookup helper, which probably just calls performClick on the matched row. That skips hit-testing entirely: a row with zero size, one hidden behind another view, or one whose touch handling is broken still "works". It also lets a raw server name like "filter_style_暖阳" pass as the label. I want a row lookup that hands the matched row to the finger-style tap in AppTest. That tap sends ACTION_DOWN and ACTION_UP to the root view at the row's centre, then idles the main looper.

The name is read from tv_title for rv_titles and from tv_name for other lists. Only children currently attached to the RecyclerView are searched, so a row that is not on screen is reported as missing. Because real touches depend on layout, the test classes need a fixed screen through a Config qualifier. The restore and save buttons and the dialog choices should be tapped the same way. The tests should pin down that filters are listed without the prefix and that the seek bar is wider than half the panel.